In the message list, a message whose NewsType is neither 1 nor 3 shows whatever title and colour its recycled row last had, such as "订单变更" from an earlier order-change message. Such messages should show no title, in the normal text colour, so they are never mislabelled.

The adapter reuses row views through a holder, and the switch on myMessage.NewsType sets tv_msg_title's text and colour only for case 1 ("订单变更") and case 3 ("消息推送"). Any other type falls through with no branch, so the TextView keeps the text and colour left by the previous binding. On a fresh row it shows whatever the layout gives it. On a recycled one it wrongly shows another message's label.

The fix is to reset both properties for every type not handled. I add a default branch that sets empty text and colour 0xFF333333, which I take to be the layout's usual title colour; that probably needs a check against the XML. I use a default branch rather than clearing before the switch, so types 1 and 3 keep setting their values once. The comment above the switch has to change to describe this. A test should bind a type 1 message, then rebind the same holder with another type, and expect empty text and the default colour.